In the order list, if loading the next page fails (for example because the session has lapsed), the list gets stuck. The user needs a way to retry that same page from the list footer once they can load again, without losing the rows already shown.

Today the order-list test only checks the happy path. It scrolls to row 15 of the first tab and waits for 18 rows. Nothing checks what happens when that next-page request fails. If paging stops, or the page counter moves on anyway, the user either never gets the last rows or later gets a page that skips rows. The fix needs the list to show an error toast, keep the 15 rows it already has, and leave the page number unchanged. A tappable footer then retries the same page.

In the test, I sign the driver out before scrolling. I wait until ShadowToast.shownToastCount() goes up, then sign back in using the saved GasServer.session values. Then I build the last adapter view, which is the footer, click it, and expect exactly 18 rows. Getting exactly 18 is the key check: a skipped page or a page loaded twice would give a different count. Other screens that page probably need the same care, and their tests still need a look.